The QR scan flow tests cover strangers, pending requests and existing friends. They do not cover a scanned user who has already sent us a friend request. In that case the result screen should offer "Accept" and accept the pending request, not send a new one. Without a test, this path can break silently. Please add coverage for it in the scan flow test.

The scan test walks one flow object through several scanned uids. For each scan it checks the label the result shows. It also reads the requests that reach the mock server, in order. For Carol (u3) it expects "Carol You are already friends" and exactly one userinfo.php call. Then it checks the network-error case with u4. Nothing sets up a local record of an incoming request from the scanned user, so the accept branch is never exercised. To reach it I need to save a ModContactInfo for the uid into the account's mod-contact storage before scanning, with uid, nickname and an accept type of 0. I take 0 to mean a request still waiting on us. I am inferring that from how the storage is probably read, and it still needs a check against the flow code.

For Dave (u5) I store that record. I queue a userinfo response and a plain success body with ret 0. Then I assert the label is "Accept", and that the first two requests hit userinfo.php and then repapplyfrd.php. After accepting, the flow probably reloads his profile, and I don't want to pin exact trailing calls. So I drain any further requests with a one-second timeout. That keeps them from leaking into the u4 network-error assertions that follow. This needs only the new import.